The location lookup used by the web view asks LocationManager for the last network fix, and for a GPS fix when the first is missing. That result is never used. The reply depends only on the permission check and on the coordinates and address kept in Session. The dead lookup makes the method harder to read and does system work for nothing. Its comment also wrongly suggests a system fix matters. Separately, a couple of comments about screen dimensions refer to an unclear "f()" where they mean the screen width. Both should be cleaned up without changing behaviour.

In getLatAndLng I look at what actually decides the reply. The method gets a LocationManager and logs. It returns sStatusCode204 when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. It then fetches a last known location from NETWORK_PROVIDER, and falls back to GPS_PROVIDER only with fine permission. After that it checks Session.getLatitude(), Session.getLongitude() and Session.getAddress(). The local `location` is never read except by its own null check before the GPS fallback. Session is filled elsewhere, by MyLocationListener after openGps. So the provider calls only cost time, and the comment "Even with a system fix in hand" implies a link that does not exist.

I could start using the fix, for example by preferring it when Session is empty. That would change what the web page receives, and it would have to take on null fixes and the rule that a coordinate of 0 counts as missing. I only want to clean up, so I drop the LocationManager variable, the provider lookups and the Location import. The LocationManager import may still be used elsewhere in the file, so I leave it. I reword the comment so it states that the reply is 204 unless Session holds a nonzero latitude and longitude and a non-empty address. The permission check stays as it is.

In the same pass I fix the dimensions comment to say the width comes first, which matches ScreenUtils.getScreenWidth() + "_" + getScreenHeight(). The matching "f()" comments in the picture adapters get the same wording. A test should pin down three things. The method returns 204 when both permissions are denied. It returns 204 when Session has a zero latitude or longitude, or an empty address. Its output does not depend on any provider's last known location.